PreferenceHelper carries a second set of accessors with a "2" suffix (putBoolean2, getInt2, and so on). They read and write the same store as the plain ones, so the API is confusing and the call sites are inconsistent. The helper should have one set of plain-named boolean, int and string accessors, and every caller should use them, with stored values and behaviour unchanged.

The helper's comment says the "2" methods use the same preferences store as the plain ones. getString2 and putString2 only forward to getString and putString. The boolean and int variants go straight to preferences and have no plain counterpart. Because nothing separates the two sets, the suffix is noise. I can remove the string forwarders and rename the boolean and int methods to getBoolean, putBoolean, getInt and putInt. Keeping the suffixed names as deprecated aliases would be the other option, but it keeps the duplication the task wants gone. Key strings, including the token suffix on the meeting badge keys, stay exactly as they are, so data already saved is still read.

This activity writes need_meeting_request_point and its count, and those move to the plain names. The same rename covers MeFragment, ActFrame.refreshMeetingBadge, OfflineMeetingCallback, ActAddYitou, ActYitouMyRecommend and the tests. Any remaining callers of getString2 or putString2 need to switch to getString or putString. A build catches any that are missed. The tests should still confirm that the badge flags and counts round-trip under the token-suffixed keys.